The real-name verification dialog in the conference UI does nothing today. Its class has only empty placeholder methods and is not a real dialog. So it never stores the answers to the verification SMS request or the meeting-info check, and it stays open after verification succeeds. It should hold these answers and close itself once the check passes.

Right now ChatNavigationCallback is a plain class. Its onDestroyView, onViewCreated and dismiss are empty, getActivity returns null, getDialogTag returns an empty string, and there is a static dismiss(ZMActivity, boolean) that does nothing. Nothing records the SMS request result or the verify result, so the flow cannot react to either one. I'll make it an abstract ZMDialogFragment, so dismissal and lifecycle come from the fragment base class and are not faked. getDialogTag becomes abstract, so each concrete dialog has to give its own tag. I'll drop the static dismiss. Callers of it and of the other removed stubs probably need a look.

onRealNameAuthSmsRequested stores the int result, which starts at -1 until an answer arrives. onVerifyMeetingInfoResult stores the result and the detail. It closes the dialog with dismissAllowingStateLoss when the result is Boolean.TRUE or Integer 0, because either form can come back. I use dismissAllowingStateLoss because the callback can arrive after state is saved. Null or any other value keeps the dialog open. Tests should cover both success forms, a failure code, null, and that the stored fields are kept.